Once the push channel is closed, the socket manager's stopped flag stays set because nothing in the program clears it, so the next connect cycle's end goes unreported. A new cycle should run normally after a close, without tests resetting that flag themselves.

Today closeChannel in PushChannelTest works around a program bug. Besides clearing messagePending through reflection, it sets manager.stopped back to false. Its comment gives the reason: a closed cycle leaves stopped set, and resumeWorker has no caller. So in the app, one close silently stops every later end report. The tests hide this, because they clear the flag that real use never clears.

I want the program to clear stopped when a new cycle actually begins. Clearing it on close would be wrong, because a closed cycle is stopped. The exact place in SocketManager still needs a look. ConfigParser now calls XfrManager.start() after reset, so a new address list also starts a cycle. Once the program clears the flag, the test must stop setting stopped and its comment must lose that sentence. Otherwise the tests would keep hiding a regression. A test should close, connect again and check that the second cycle's end is reported with no flag changed by hand.